The publish flow has several behaviours that nothing checks today, so a regression in any of them would go unnoticed. I want the publish tests to cover them. Pressing back on the publish screen should ask before leaving. A publish the server refuses because the login lapsed should keep its picture after the screen is saved and restored. Tapping the original filter again after another filter should give back the untouched photo. A single album photo picked through a camera opened with no extras, as a chat does, should come back as the camera's result. A photo stored sideways with an EXIF turn should preview upright in the filter screen. The category picker should close cleanly with an empty list if done is pressed before its list loads.

The publish tests already drive the screen end to end through helpers I call from several tests here: loginAs, addUser, publishScreen, picture, open, rows, text, and the Run.until and Run.settle waits. They cover the main path of picking pictures, filtering and publishing. They never touch the back key, state restoration, repeated filter choices, the camera opened without extras, EXIF orientation, or the category picker racing its own load. These are the paths users hit on real devices, and each one could break silently.

For the back key I send a full down and up pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly, so the test follows the real key path. Then I assert that the latest ShadowAlertDialog is showing and that the activity is not finishing.

Restoration is the most involved case. I need the ActivityController rather than just the activity, so I build it myself from the intent that nextStarted returns, feed in one picture, and null the server session's userId so that publishing fails with 请先登录. Then I save state into a Bundle and push it through a Parcel round trip before setting up a fresh activity with it. The round trip matters: saving into a plain Bundle would hide any state that cannot survive parcelling, which is exactly what kills a restore after process death. I assert that the new screen does not finish, that the list has one row, and that publishModel.images holds one entry. Reading that field directly from a test in this package depends on its visibility, which I still need to check.

The filter tests need GLES 2 reported by the ActivityManager shadow, or the filter screen probably will not run. For the re-selection case I wait until the grid has 12 entries, then check that position 3 is 原图. I tap position 11 and then position 3, confirm, and expect the returned ImageEffectTransferModel to name 原图 and point its resultUri at the taken file. For orientation I write a 400 by 300 JPEG, tag it ORIENTATION_ROTATE_270 through ExifInterface, and expect the preview bitmap to be 300 wide and 400 high once the loading view is gone. That checks the turn is applied, not only that some bitmap appears.

For the chat path I register the MediaProvider and add a single photo. I open CameraActivity with a bare intent, which is how IMo2oActivity.choosePhoto opens it. Then I walk through album to photos by hand, passing each result back up with receiveResult, since Robolectric will not chain results by itself. The camera should finish with the photo's path in its "path" extra. The category picker test builds AddCategoryActivity with no login. It expects LoginActivity to be started, and a tap on common_ab_action1 should still set RESULT_OK with "[]" as the categories extra instead of failing on an unloaded list.

Only imports besides the tests are needed in this file: Bundle, Parcel, KeyEvent and ActivityController. No production code changes with these tests, so if one fails, that points to a real defect to fix separately, not to a problem in the test.